The hot-news list refresh handler no longer matches the modules it calls. The view model, list adapter, page binding and session logger have all moved to a newer API, and this handler still uses the old one. The result is that the hot-news refresh path is out of step with the load-more path and is probably not building. When a refresh comes back with nothing, or fails while the list is empty, the page should show its error view so the user is not left on a blank screen. The logging, adapter setup, item release, list replacement and scope flagging should behave as they do now.

On a successful response with items, ListRefreshObserver maps them through NewsRouter.mapItems and logs through LogRouter.info$default with SessionTag.INSTANCE. If the recycler has no adapter, it attaches one. It then walks the adapter's public items field, releasing what each current item holds. Once the iterator runs out, it replaces the list with the view model's buildItems(true, mapped). If the response has no success, it logs the code and message. When the adapter holds no items, it makes emptyLayout.container visible. At the end it reads the view model's public scope field and calls setLoggable with response.isSuccess().

Every one of those touch points follows the old API. The load-more handler, ListLoadObserver, is moving in the same step: it logs with sessionTag.info(label, message, null) and calls insertNewsItems(false, items). RefreshStopCallback now calls loadHotNews, and other callers are switching from nullHolder and instance fields to INSTANCE. The refresh handler has to move with them.

The change itself is straightforward:
- Logging becomes SessionTag.INSTANCE.info with the same three arguments and no default-mask parameters.
- The adapter's list is read through getItems().
- The scope is read through getScope().
- The fresh list is built by insertNewsItems(true, mapped). This keeps the true flag that separates refresh from append.
- The empty state now points at errorLayout.errorView on BaseNewsListBinding. I need to check that the binding's layout really has that include and id, because a wrong id only fails once the page runs.

I am leaving the control flow alone. That covers:
- the release loop that runs before replaceItems,
- the check that attaches the adapter only when it is missing,
- the two separate empty-list checks, one for a success with no items and one for a failure,
- the null check on scope.

I also need to look at the other subclasses and callers of HotNewsViewModel and the adapter for leftover uses of the old names.

A test should cover each branch. A success with items should release the old items and replace the list with the inserted result, built with the true flag. A success with no items should show the error view only when the adapter is already empty, and should leave the existing list alone otherwise. A failed response should log and show the error view under the same condition. setLoggable should receive the response's success value, and a null scope should not throw.